The HttpUtilsTest comments refer to requirements by bare internal labels, J117 and J118. Readers who don't know those labels gain nothing from them. The comments should describe what is being tested in plain words, so the tests stay readable without outside reference.

The class comment on HttpUtilsTest opens with "J117" before describing the codes the client acts on in every answer (the HttpUtils.init watchdog and the login's 900002), and puts "J118" before the main/backup line check. The javadoc on lineCheckTellsWhichLineAnswers also starts with "J118:". Those labels mean nothing to a reader who only has the code. The descriptive text that follows them already says what each test covers, so I'll drop the labels and keep the wording, adjusting only the grammar where a label began a clause.

I won't replace the labels with links or other references, because the prose stands on its own. This is comment-only, so test behaviour doesn't change and no new test is needed. The same labels probably appear in other comments across the project, and those still need a look so the cleanup is consistent.